The quick chats (快聊) are going to appear as buttons above the chat input, read from the local table, so that one tap sends a chat's content. That table is only written when the quick chat list is loaded. After adding, editing or deleting a quick chat, the chat screen would offer stale buttons: new chats missing, edits not reflected, deleted ones still sendable. The local copy should follow every successful add, edit and delete, so the chat's quick chat buttons always match the user's list.

Today KuaiLiaoPresenter sends list, add, edit and delete to the server through ChatApi. Per its own doc comment, only the list answer is kept in the local table; the delete answer goes straight to mView.updateDeleteView, and the save answer goes straight to updateAddView or the edit callback. MessageFragment will build its quick chat buttons from dbManager.getKuaiLiao(), and it redraws them when an UpdateEvent arrives. Whatever raises that event after an add or delete, the table it reads still holds the old rows. Nothing ever writes those changes back.

I could re-request the full list after each action, but that costs another round trip for data the server has already returned. I could also leave the table to the activity, but the presenter already owns mDBManager and the list-time write. So I am adding a private helper in the presenter. It reads the stored list, treating null as empty, and finds the row whose id matches. It drops that row and, for a save, puts the returned item in the same place, so an edit keeps its position. An id that is not found leaves the index at the list size, so a new item goes at the end and a delete of an unknown id changes nothing. It then saves the whole list back. I call it before the view callback, so any refresh the view sets off already reads the updated table. For a delete I pass the returned id with no item. For a save I pass item.getId() with the item.

A test should open a chat, add a quick chat through the list screen, and tap its button in the chat. It should check that the content is sent and shows as the latest recent contact. Then it should delete that chat and check that its button is gone while an existing one like 问候 is still there.